Several job tests repeat the same boilerplate: they put a screen on top of the task and then build it with Robolectric, and some also repeat their own wait-until-finished loops. Each file carries its own copy, and the copies drift apart. The tests should use one shared way to start a kept screen and to wait for it, so they stay consistent and shorter.

In this test, openMain clears the builders, calls topOfTask(ShortCutAndAreaActivity.class) and then builds the activity with Robolectric.buildActivity(...).setup(), keeping the controller in main. InstallationJobsTest already has a private helper that does exactly this pair of steps for a screen built with an intent. AreaSettingsJobsTest and AreaJobsTest repeat the same two steps inline, and AreaJobsTest also has its own private waitForFinish. I am moving startKept, waitForFinish and a waitForNextScreen into AppTestBase so that every job test shares them.

For openMain I call startKept with an explicit Intent(app, ShortCutAndAreaActivity.class). The shared helper takes an intent, and before this the activity was built without one, so the intent has to target the same class. With that the order is unchanged: the screen goes on top of the task first, then setup runs. The Robolectric import then goes unused, and I need to import Intent. The tests themselves should behave as before: main is still the controller, and openMain still returns its activity.